The lambda dispatcher that maps selector inputs and navigation transitions refers to types with unclear short names such as Hg.j_2, Hg.p_2, a0.l_2, a0.O_2, a0.Q_2, f4.m_2 and v1.s_2. These do not line up with the Kotlin standard library, Compose animation and Navigation APIs the rest of the app uses, so the class cannot serve the real nav graph. Its comments about which destination (initial or target) each transition case checks are also misleading. The mapper should work against the real library types and keep every case's behaviour, especially the transitions that keep the start-ride screen drawn under screens sliding over it.

SelectorMapper is one Function1 whose invoke switches on a case number. Most cases are small conversions. Some build pairs from a label and an id, one builds a triple, one returns the last element of a list, one folds a list of pairs into a map and reads six M_2 keys, and one tags a progress indicator for tests. The rest are navigation-transition lambdas that take a transition scope and return an enter transition, an exit transition or null. All of this runs through types whose names say nothing: Hg.j_2 with fields a and b, Hg.p_2, Unit.a, Ig.F_2.b, Ig.q_2.s, Ig.o_2.P, a0.l_2 and a0.q_2 with c() and a(), and the constants O_2.a, Q_2.a and Q_2.b. The sibling route mapper and the new test now work with kotlin.Unit, AnimatedContentTransitionScope, NavBackStackEntry and NavDestination, so this class has to use the same vocabulary or it cannot be passed to the real NavHost.

For the plain data cases the mapping is direct. A pair's a and b become getFirst and getSecond, the triple becomes kotlin.Triple, and Unit.a becomes Unit.INSTANCE. The capacity helpers become MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, keeping the existing floor of 16. The last-element helper becomes CollectionsKt.last. The test-tag call becomes SemanticsPropertiesKt.setTestTag on a SemanticsPropertyReceiver. The delegatedProperties arrays read by cases 13, 14, 17 and the default case become KProperty arrays. The three view models are probably still stubs holding empty arrays, which is enough for these reads. None of this should change behaviour: duplicate keys still let the last pair win, and absent keys still yield null.

The transition cases need the most care. I have to settle what c() and a() meant. Case 26 matches "subscriptionsFaqRoute" on c() and case 27 on a(), and the sibling mapper's comment pairs c() with the target and a() with the initial entry. So c() is getTargetState and a() is getInitialState. That means the old comments saying case 10 and case 26 test the "initial" destination were wrong. I will fix the comments and rename the locals rather than move any logic. Case 10 still checks the target against the four placeholder routes (support, wallet, paymentMethod, reactionTest). Case 11 still checks the initial entry against the same list.

Next are the return constants. Case 22 is an enter lambda returning O_2.a, and case 23 is an exit lambda returning Q_2.a. So O_2.a is EnterTransition.None and Q_2.a is ExitTransition.None. Q_2.b is the other exit constant, ExitTransition.KeepUntilTransitionsFinished. That keeps start-ride visible while one of those four screens slides over it. Case 11 then returns EnterTransition.None when coming back from one of them.

An alternative is to keep the short names and add aliases or wrapper classes with those names around the library types. I will not do that. It would hide the initial/target confusion that misled the comments, and it would keep this file out of step with the sibling mapper. It is better to refer to the library types directly, even in the verbose fully qualified form some lines need.

The cases 10 and 11 must also stay in sync with each other, and the comment should say so. The forward and backward helper calls with arguments 2, 3, 4 and 5 must keep those arguments. The test should drive a NavHost registered the way AppNavigationHandler registers start-ride, with cases 9 to 12. It should check that going to a listed route yields KeepUntilTransitionsFinished on exit and None on the return enter, and that any other route yields null. Cases 26 and 27 should be checked the same way for the FAQ route.